The wire-name annotations on DTOs and enums, such as UpdatePassStatus's status codes like "CD-EXP", use an unclear annotation, m9.c_2 (or FieldAlias elsewhere). Every model should use one standard JSON-name annotation so that the JSON serializer reliably maps short wire codes and keys.

Today UpdatePassStatus marks each constant with c_2 from m9, mapping "DIS", "CUR", "CD-EXP", "CD-LCK", "CD-P" and "UNK" onto INACTIVE through UNKNOWN. Other DTOs use the same c_2, and BFFIdentityDto uses serialization.FieldAlias. The JSON layer probably only honours the standard Gson SerializedName. If so, these aliases are ignored and constants would be matched by their Kotlin or Java names, so "CD-EXP" would not become EXPIRED. Switching to SerializedName with the same strings keeps the wire contract as it is. Writing an adapter for each enum would be more work and easy to get wrong.

The swap has to cover every model that uses c_2 or FieldAlias, including field keys like "items", "status", "otp" and "context", not just the enums. There is one edge case. A code outside the six is probably read as null rather than UNKNOWN, since only "UNK" maps there. A test should parse each code into its constant, write each constant back as its code, and pin down what an unlisted code produces.